The main feed tab crashes or misbehaves in several situations. If the user leaves the tab while a follow or unfollow request is still running, the failure or completion callback calls getString on a detached fragment and the app crashes. After returning from a post's detail screen, a changed follow state is never copied to the author's other posts in the list. The location client also keeps running after the fragment is gone. All three should behave correctly.

The network callbacks, the two onFailed handlers and onAttendComplete, hide mProgressDialog and call getString for the toast without checking whether the fragment is still attached. If the response arrives after the fragment is detached, getString throws because there is no host context. The fix is to return early when isAdded() is false, before touching the dialog or resources. I put the guard before mProgressDialog.hide() as well, since the dialog is probably tied to a window that is gone by then. An attached-but-view-destroyed check would be narrower, but isAdded() is what protects getString, so it is the right condition.

The detail-result handler writes the returned dynamic into the list with set(mDynamicIndex, dynamic) and only then compares mAdapter.getDynamic(mDynamicIndex).dynamic.isrelation with dynamic.dynamic.isrelation. After the set, that lookup returns the new object, so it is compared with itself and the propagation loop never runs. I'll read the old entry into a local before the set and take both isrelation and createid from it. That keeps the in-place replacement the comment describes.

mLocClient is never stopped, so location updates could keep arriving after the fragment is destroyed. I'll add onDestroy that stops it when it is non-null, then call super. I still need to check where it is started, to make sure onDestroy is the matching lifecycle point.

Tests should cover these cases. A follow failure that arrives after detach must not crash. Toggling follow in the detail screen must update every list item with the same createid. Destroying the fragment must stop the location client.